The friends' moments feed has three problems. Tapping a single-image post opens the image browser at the wrong image. The friend_rl4 section can keep stale visibility from a recycled row. And parsing the server's JSON reply can fail when the response begins with a byte-order mark.

In the single-image branch, the friend_singleImg click handler calls imageBrower(1, urls, urls60). The first argument looks like a zero-based start index. With only one image in urls, index 1 points past the end, so the browser opens wrong or breaks. Passing 0 fixes it. Separately, friend_rl4 is set to GONE only in the inner else. When the outer condition is false, the view is left untouched. Since holders are reused, a recycled row can still show the section from an earlier item, so that outer branch needs its own else that hides it.

In the response callback, new JSONObject(_json) throws if the body starts with a BOM. I plan to run the string through JsonUtils.removeBOM first. It probably exists already, but I still need to check that it does and that it handles a null body. Other JSON parsing in this adapter should get the same check.

A test should cover three things: tapping a single image opens it at the first position, a recycled row whose outer condition is false hides friend_rl4, and a BOM-prefixed reply with code "1000" parses.